In the bar chart setup of DataDetailsActivity, the chart legend is held in a local variable named just `l`. The name is terse, and it is easy to misread as the digit 1 next to the float literals. Other activities use names like `layoutManager1` and `pagerSnapHelper1`, which say just as little. Locals should have descriptive names that read clearly, with no change to behaviour.

Right now the bar chart setup fetches `barChart.getLegend()` into a local called `l` and then configures it. It disables the legend and sets circle forms, left/bottom alignment, horizontal orientation, 10f entry spacing, 7f form size and 10f text size. `l` beside values like `10f` is hard to read, and some linters flag a lone `l` as a name. This is part of a wider cleanup of vague local names. In AcaTrainClassInfoActivity, for example, `layoutManager1`, `layoutManager2` and `pagerSnapHelper1` become names that say what they manage.

I'm renaming `l` to `legend`. Every call stays the same, with the same arguments in the same order. I'm not removing the setters even though the legend is disabled, because that would be a behaviour decision and not a rename. The variable is local, so nothing outside the method can depend on its name. The only check is that `legend` doesn't shadow any existing field or local in that method. A compile and a quick look at the chart are enough; this doesn't need a new test.